The Robolectric activity tests borrow helpers from one another: this test imports a row lookup from one test class and downloads uploaded files through a method on the settings test. Each test class should stand on its own, with the shared helpers in one common place, so no test depends on another test's internals.

Right now this test statically imports `row` from `MyStudyNoteActivityTest` and checks the uploaded photo by calling `SettingActivityTest.get`. Other tests do the same kind of thing. `MyTrainingRecordActivityTest` exposes a `text` helper for others to use, and `DynamicNewActivityTest` keeps its own private `row`, `api` and `download` copies. There are several slightly different HTTP fetchers doing the same job, so a change to one test class can quietly break another.

The common parent is `AppTestBase`. Since it is the base class, I'll put `row`, `text`, `download`, a tab lookup and the form-POST helper there, and then delete the copies and the cross-class static imports. After that, this file only needs to drop the `row` import and call `download(added.imgUrls)`. The assertion itself stays the same: the saved note points at exactly one file under the upload base, and that file's bytes equal the compressed photo. `download` should keep the check that the response is 200 before it reads the bytes. Otherwise a missing file would only show up later as a confusing array mismatch.